A recording player misbehaves after its recording has been played to the end. Calling advanceTime again re-enters the read path on an input that has already been closed, and the end listener can fire more than once. Also, a recording whose first event is not a parameters event fails with a raw cast error. An ended replay should report its end exactly once and keep returning its final time on later calls. A recording without parameters should fail with a clear message.

Today, when advanceTime reaches the end of the recording (on either of the two end branches), it calls listener.onEnd(), closes input and returns time. But time is still not -1, so the next call enters the same block again and reads from a closed input. The javadoc even claims -1 means the recording is over, yet the end branches return time. I'll make the closed state explicit by setting input to null after closing. advanceTime then starts from time when input is null and from -1 otherwise, and it only does work when time != -1 and input is not null. An ended player keeps returning its last time, which fits the end branches already doing that, and onEnd fires only once. Before reset(), time is -1, so -1 is still returned. I'll update the javadoc to match.

In the constructor, the first event is cast straight to RecordingEventParameters. I'll guard that with instanceof and report a missing parameters event through Log2.checkCondition, naming the input. A test should play a recording to its end, check the final time and that ended is set, then clear the flag, call again and check that the same time comes back without a second onEnd.